Screens that send the user back to the main screen refer to its tab and action enums under several different names and packages. Examples are MainNavigation in navigation or in utils, and MainDestination versus Destination, or Action versus MainAction. The "back to Discover" action on the order list should use the same single definition as the rest of the app. That way the intent extras the main screen reads always match.

Right now NavigateToDiscoverAction imports navigation.MainNavigation. It builds the MainActivity intent with MainNavigation.MainDestination.DISCOVER and MainNavigation.Action.NONE, then adds null FILTER and TOKEN extras. The other callers spell the same thing differently. The voucher screens use utils.MainNavigation with MainDestination and MainAction, and CheckoutHelper uses Destination and Action. MainActivity reads its DESTINATION and ACTION extras as the app.navigation.MainDestination.Destination and Action enums. Each caller needs to put exactly those enum types into the intent, so these scattered spellings need to become one.

Here I only swap the import to app.navigation.MainDestination and use Destination.DISCOVER and Action.NONE. The literal extra keys and the null FILTER and TOKEN stay as they are. MainDestination also offers an intent() builder and a start() that calls finishAffinity. I'm not switching to it, because finishing the task's lower screens would change how back behaves from the order list. Other callers of the old names probably still need a look. A test should check that the intent carries Destination.DISCOVER and Action.NONE.